The recharge screen has two problems. The daily limit label is formatted based on the single-transaction limit rather than its own value. When the single limit is 9999 or less and the day limit is larger, or the other way round, the day limit shows in the wrong unit. Tapping charge with an empty or non-numeric amount also crashes the screen. The day limit should be displayed correctly, and bad input should produce a prompt instead of a crash.

Today both str0 and str1 compare onceLimit against 9999 to decide whether to render in 万. str1 still divides dayLimit, so the text only comes out right when the two limits fall on the same side of 9999. For example, with a onceLimit of 5000 and a dayLimit of 50000, the day limit prints as 50000 instead of 5万. The comment above it even records this coupling as intended. The fix is to compare dayLimit against itself and update the comment so it no longer claims the switch comes from onceLimit. I'm keeping the existing integer-division behaviour, where 25000 shows as 2万, because that's a separate question.

In requestCharge, new BigDecimal on the input text throws NumberFormatException for an empty field or stray characters, and nothing catches it. I'll wrap the parse, show the "请输入存入金额" toast and return before calling createQuickPayChargeDefault. Checking for emptiness up front would miss input like a lone ".", so catching the exception is broader. Tests should cover mixed-side limits (onceLimit 5000 with dayLimit 50000) and charging with blank or malformed input.